Backing up a wallet sends the private key, public key, address and backup password to the download endpoint inside the URL's query string. None of these should travel in the URL. They should go in the request body, and backup should keep working exactly as it does today.

Right now `WalletService.downloadWallet` is a `@GET("download")` whose four arguments are all `@Query` parameters. That puts the private key and password in the request line, which anything that records URLs will capture. The other calls in this interface already use `@FormUrlEncoded` with `@POST` and `@Field`, so the simplest fix is to follow that pattern. I keep the method name, parameter names and `Observable<String>` return type, so callers need no change. The `GET` and `Query` imports then become unused and can go.

The server side has to accept a form-encoded POST on `download`. That needs a look, and so does the test's fake server, which probably has to serve POST on that path. The backup test should pin down four things. A mismatched password still gives "两次输入密码不一致". A valid backup still shows "备份成功，请保存钱包文件". No query string is recorded for `/api/zxc/download`. Decrypting the copied wallet file with the new password should still give back the original private key.